The ads directory's third category should be 船厂 (shipyard), not 船舶修造. Choosing it and searching by a keyword should list only the shipyard ads that match. Otherwise users cannot reliably find a specific yard in that category.

The test helpers still seed the directory with 船舶修造 as the third of six categories. That appears both in HomeRun.AD_TYPES and in the copy in MoreServicesTest. The directory, though, reads its categories as AdsDictionaryBean entries, and the third entry is meant to be 船厂. Because of this mismatch, the seeded ad for that slot is probably filed under a category the directory no longer shows. So I am renaming the type to 船厂 in both places. The six categories stay filled, and names[2] becomes a shipyard ad.

Next I am extending the directory test. It first checks that item 2 of the mRecyclerView_type adapter reports 船厂 as its adsType. It then taps that item, opens search, enters names[2] and sends IME_ACTION_SEARCH. The results screen should show names[2]. I am also seeding a second live 船厂 ad under a different unique name and asserting that it does not appear. Both ads share the category, so the results can only exclude the second one by matching the keyword, not by filtering on category. The figure 1303 passed to liveAd follows whatever that helper expects; I am not changing it.